Running the due-status check for a retailer should only touch dues whose deadline has already passed. A due whose deadline is still ahead must keep the status "due", and nothing currently guards that case, so a too-broad update could wrongly flag customers.

The existing tests around checkAndUpdateDueStatus exercise the retailer filter: a due belonging to another retailer keeps the status "due" after the check runs for a different retailer id. Nothing covers the deadline side of the condition. If the update query compares the deadline the wrong way, or ignores it, every due row for the retailer would probably be changed, and the current tests would still pass. I need to look at the DAO query to confirm how it compares the deadline against the current time.

I am adding a focused test instead of extending the other-retailer test, so a failure points directly at the deadline condition. It inserts a due for retailer 7 with the existing due(retailerId, deadline) helper and a deadline one day ahead of System.currentTimeMillis(). It then calls checkAndUpdateDueStatus("7") and asserts that the row read back through getTransactionById still has the status "due". A full day of margin avoids flakiness from clock drift during the test. The exact boundary where the deadline equals the current time is deliberately not pinned here.